The bookmark pager adapter talks to the support library through short, unclear names: a base class `ap`, a manager type `ae`, and methods `a`, `c` and `e`. It is hard to tell what it overrides or calls, and it only builds against a library that uses those exact names. It should use the support library's public class and method names, so it reads clearly and builds against the standard library, with paging behaviour unchanged.

Today `BookmarkPagerAdapter` extends `ap` and takes an `ae` in its constructor. Its `a(int)` override builds a `NewsDetailFragment`, fills a Bundle with `itemNo`, `category` and `IsBookmark` set to true, attaches the Bundle with `e(arg)`, and records `currentPosition`. Its `c()` returns `keys.size()`. These names say nothing about their role. Whether `a` and `c` override anything depends entirely on the library matching them. I will move to the public names: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `setArguments`. I am picking `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because `ap` corresponds to it. The table adapter, which uses `ar`, maps to the state variant, so this keeps the paging semantics unchanged.

The same renaming has to go through the category, profile tabs and table adapters and through `NewsDetailActivity`. Otherwise callers that pass a manager into these constructors stop compiling. Those call sites still need a look. The body logic stays the same. `keys` is still the caller's own list, so changing that list changes `getCount`, and the pager probably still needs to be told when that happens. `currentPosition` reflects the last page built, not the page on screen, because the pager builds neighbouring pages ahead of time. A test should check that `getCount` equals `keys.size()`, that `getItem` returns a `NewsDetailFragment` whose arguments carry the position as `itemNo`, the category and `IsBookmark` set to true, and that `currentPosition` updates.